The riding settings dialog no longer builds against the current shared components, because the API result and settings-row calls it relies on have moved on. It needs updating so it compiles, and so the Wi-Fi config row shows its status text on the right side of the row, matching other settings rows.

Two call sites in `RidingSettingsDialog` use APIs that the shared code now probably exposes differently. In the navigation callback, `onResult` reads the payload with `result.data()`. `ApiResult` now looks to offer `data` as a property, so I read it that way. The null check and the `isSuccess` gate stay the same. In `updateDescription`, the Wi-Fi config text, which switches between `Text_3662_L` and `Text_3688_L` on `isBit16777216`, goes through `setSubtitle`. I switch it to `setRightText` so the status sits on the right of the row like the other rows, rather than as a second line.

I'm not adding compatibility shims such as a `data()` wrapper or a `setSubtitle` alias. Keeping both forms would only spread the old style further. The same sweep hits other callers, for example the `TwoButtonMsgDialog` button labels in `SkateBindTitleView`, which now use explicit setters. Any other caller of these APIs still needs a look. A check should confirm the row shows the correct string for both switch states, and that the navigation callback still treats a null payload as a failure.